The add/edit staff screen no longer builds. Its activity still refers to view-binding fields that do not match the view IDs in its layout. It also imports the route annotation from a package the project no longer uses, and it calls role-adapter methods whose names are unclear and which do not line up with the adapter's current API. The screen should compile against the real layout, router and adapter again. The three modes (edit existing staff, approve a join request, add new staff) must behave exactly as before: same locked fields, validation order, toasts and back-press handling.

The activity drives everything through its generated binding. It shows the title bar's back and right buttons and fills the form according to the `type` extra. In mode 1 the phone field is locked and the quit button is shown. Mode 2 locks the phone field and pre-fills name and phone. In both modes one layout section is made visible and another is hidden. Every one of those accesses goes through names like `titleBar.back`, `phoneEdit`, `quitButton`, `editLayout` and `toggleCheck`. The ActivityAddStaffBinding generated from the layout exposes different names: `activityTitle.left` and `activityTitle.right`, `phoneNumber`, `name`, `quit`, `departName`, `employ`, `ghEdit`, `charge`, and so on. The code and the layout have drifted apart. That is the whole cause, not a logic bug.

I could rename the view IDs in the XML to match the activity. But the layout is probably shared with styles or other references I would have to chase. The title bar include already uses `title`, `left` and `right` in other activities, such as the boss-assignment screen's `include.right`. So I keep the layout as it is and point the Java at the IDs that actually exist. I map each old name by role. The visible section for modes 1 and 2 becomes `partTimeLayout` and the hidden one becomes `star`. The four permission checkboxes become `administration`, `finance`, `rdCheck` and `humanAffairs`. The sex radios become `boy` and `girl`. `uncheckedLayout` and `checkedLayout` become `view1` and `labelLayout`. The picker parent becomes `layout`, the role list `roles` and the counter `count`. One mapping needs a look: `infoLayout()` now returns `partTimeLayout`, the same view toggled in `initView2`. I want to confirm that the presenter treats them consistently.

Outside the binding, three calls have to change. The `Route` annotation comes from `app.router.core.annotation`, as in the other activities. On the adapter, the unclear `d()` and `a(result)` become `getData()` and `setNewData(result)`, which are probably inherited from BaseQuickAdapter. `setOnSelectCountListener` becomes `setSelectionListener`. I still need to check that RoleAdapter declares that listener with the same `(item_check, count)` shape. I also fix the comment in the select-all listener so it names `getData()`.

The behaviour must not move. The empty-form check in both the back-arrow listener and the hardware back handler has to list the same six fields: name, phone, department, employ type, other info and email. Otherwise one path could leave while the other shows the discard dialog. The confirm button keeps its first-failure-wins order: name, phone, valid phone, department, employ type. Unchecking the charge toggle must still clear all four options, so hidden choices are not submitted. Select-all must still write every index from 0 to `getData().size()-1` and swap its label between "全选" and "取消全选".

The department field still opens `handleBackPress()`. `onActivityResult` with request code 20055 still writes the returned name into `departName`. The view accessors the presenter calls (`name()`, `phone()`, `department()`, `employType()`, `otherInfo()`, `selectedCount()`, `infoText()`) must return the renamed views. Otherwise the presenter reads from the wrong widgets. The same renaming pass is likely needed in other activities whose bindings drifted the same way, including the boss-assignment one.

A test should first confirm the project compiles. Then:
- Mode 1 locks and fills the phone field, shows quit, shows `partTimeLayout` and hides `star`.
- Mode 2 pre-fills name and phone and hides quit.
- Mode 3 sets the add-staff title.
- With an empty form, back leaves at once; with any of the six fields filled, it shows the dialog.
- Toggling `charge` off clears the four checkboxes.
- Select-all marks every role position and updates the count text through the selection listener.